A stored comic opens in the viewer, but its table of contents is always empty. The pack's content files carry chapter marks (PageToBookmark entries with a page index and a title), yet none of them reach the Contents list. A reader cannot see a comic's chapters or jump to one, which makes long volumes hard to move through. The viewer's menu → Contents should list the pack's chapters in reading order, each with the page it starts on. Tapping a chapter should move the viewer to that chapter's page and close the list.

Today the reader's getItems() returns null. Its comment says the pack's navigation entries are not listed as pages, so the chapters stay as they are. Whatever builds the Contents screen therefore gets nothing for a comic. TocState walks the items and copies each title and page number into a BookTocItem. With no items, there are no rows and nothing to tap. The chapter data is already parsed, though. The publication parser keeps per-file entries in entriesByFile, and each entry holds the bookmarks read from PageToBookmark.

My plan is for getItems() to load the manifest and bail out with null when there is no publication or no parser, as it effectively does now. Otherwise it walks getSpineWithItems() in order. For each spine entry it finds the manifest item, looks up that item's href in entriesByFile, and emits one item per bookmark. A chapter's page number is the spine position plus the bookmark's page index plus one, so it is 1-based, as ItemHolder documents.

The real gap is moving the viewer, not just listing titles. ItemHolder only exposes a title and a page number, and a page label alone does not tell the Contents screen where to go. I'll add a getHref() to ItemHolder as a default method returning null. That way other implementers keep compiling and keep meaning "no location". The comic items return "spine-index:" followed by the page, since the viewer positions a fixed-layout pack by spine. TocState then has to copy getHref() into the BookTocItem next to the title and page label, or the link never reaches the screen. I still need to confirm that the Contents screen's link button forwards that href to the viewer, and that the viewer resolves a spine-index location.

There are a few edge cases. A spine file with no entry of its own, such as one read from an original-file-path, contributes no chapters; I treat a missing file entry as an empty list rather than failing. readPageToBookmark adds null for an entry with wrong members, so null entries are skipped. The result keeps reading order because the outer loop follows the spine, and bookmarks within a file keep their stored order. When nothing is bookmarked the array is empty rather than null. The Contents screen probably treats both as "no chapters", but that is worth checking.

The test should drive the whole path from the viewer, not just call getItems(). I'll write a configuration pack with three one-page jpeg files a, b and c, where a marks "Dawn" and c marks "Dusk". The test opens the book and taps the page centre to bring up the menu, then clicks the Contents button. It takes the started intent and builds BookComicTocActivity from it.

The test then pins four things. First, the rows read "Dawn" then "Dusk", and the file without a mark adds nothing. Second, the intent's "bookComicTocItem" map gives Dawn page 1 and Dusk page 3, which checks the spine-plus-index arithmetic. Third, tapping the second row's link button leaves the viewer's current position at "c". Fourth, the Contents activity is finishing. I'll also extend the class comment so it names F14 next to F6 and F7.